The star energy detail screen keeps two paged lists, one for in-account records and one for out-of-account records. The presenter and activity name their fields with bare numeric suffixes. The suffixes also disagree: starEnergyItemViewModels1 holds the in-account list, while pageNumber1 is the out-of-account page counter. Anyone reading the paging or error-rollback logic has to work out which tab each field belongs to, which makes mix-ups easy. I want every field's name to say which list it serves, with no change at all to behaviour.

The presenter tracks two tabs with separate paging. isEnter "1" is the in-account tab and uses pageNumber. isEnter "0" is the out-of-account tab and uses pageNumber1. isAccount records which tab the last request was for, and onLoad and onRefresh follow it. Each request captures requestIsAccount and requestPage up front. On success the result goes into starEnergyItemViewModels1 or starEnergyItemViewModels2 before being passed to updateAccountMoney. On error, a non-refresh request past page 1 rolls its counter back, but only if that counter still equals requestPage. The activity mirrors this with mDatas and mDatas1, and with mHeaderAndFooterWrapper and mHeaderAndFooterWrapper1.

The trouble is the names, not the logic. The suffix "1" means in-account on starEnergyItemViewModels1 but out-of-account on pageNumber1. The same suffix on mDatas1 in the activity also means out-of-account. The class comment has to spell out that pageNumber1 is the out-of-account counter. In the error rollback, a reader has to hold that mapping in mind to check that the right counter is decremented. That is exactly where a swap would be easy to miss.

The obvious alternative is to leave the fields alone and add comments beside each declaration. I'd rather rename them. A comment at the declaration does nothing at the use sites, such as the rollback branch or the onLoad increment, where the confusion actually bites. I'm naming by tab meaning. accountItemViewModels and unAccountItemViewModels replace the two view-model lists, and unAccountPageNumber replaces pageNumber1. In the activity, mDatas1 becomes mUnAccountDatas and mHeaderAndFooterWrapper1 becomes mUnAccountHeaderAndFooterWrapper. I'm leaving pageNumber, mDatas and mHeaderAndFooterWrapper as they are. They belong to the in-account tab, which behaves as the default, and renaming them would widen the change without making anything clearer. The "unAccount" wording matches the existing getUnAccountMoney method.

Every rename has to be complete and exact. In the presenter that covers the declarations, the reset to 1 when isRefresh is true, the page choice that builds page_num and isFirstPage, and the requestPage capture. It also covers the success branch, the error rollback, the increment in onLoad and the reset in onRefresh. The class comments in both files name these fields, so they need updating too, or they will describe fields that no longer exist. The fields are private, so nothing outside each class should refer to them. I'd still search the project for the old names in case anything reaches them indirectly. Initial values stay as they are: the out-of-account counter starts at 1, and the out-of-account list is still initialised to an empty ArrayList while the in-account one is not.

The place most at risk during the rename is the rollback condition. The else-if must compare and decrement the out-of-account counter against requestPage, just as it does now. Another is the success branch, where each tab must still store into its own list before calling updateAccountMoney. updateAccountMoney keeps the same end-of-list expression, isLastPage && !(isFirstPage && starEnergyItemViewModels.isEmpty()). In the activity, the out-of-account branch must still clear the list and build a new adapter and wrapper on the first page, add the shared mFooterView, and notify the wrapper only when it is non-null.

Since behaviour should be identical, tests should pin down the existing paging contract so a slipped rename would show up. Load-more on each tab should advance only that tab's counter and send the matching page_num. A refresh request should reset both counters to 1. A failed load-more past page 1 should roll back only the counter for the tab that made the request, and only if it hasn't moved since. Results should land in the list for the tab that requested them, even if isAccount has changed by the time the response arrives.